The Javadoc and inline comments in the fishing vessel DAO implementation no longer describe what the class should do. They say the two cluster-related public methods return null and the three private entity loaders always throw UnsupportedOperationException. They also claim the two-argument conversions from the full value object, the natural id and the cluster can never succeed. Anyone reading them would avoid usable methods or work around a failure that should not happen. The comments should describe the intended behaviour: a loader returns the stored entity for the given key, or a new, blank one.

In the fishing vessel DAO, the comments still describe a stub class. The Javadoc on createFromClusterFishingVessel and getAllClusterFishingVesselSinceDateSynchro opens with a line saying they are not implemented and always return null. The three private helpers, loadFishingVesselFromRemoteFishingVesselFullVO, loadFishingVesselFromRemoteFishingVesselNaturalId and loadFishingVesselFromClusterFishingVessel, are each documented as always throwing UnsupportedOperationException. The public two-argument conversions that call them carry inline comments with the consequence: remoteFishingVesselFullVOToEntity, remoteFishingVesselNaturalIdToEntity and clusterFishingVesselToEntity supposedly never reach the copy step, and two of them send callers to the three-argument overload with an existing target.

The intended behaviour of these loaders is to return the stored entity for the key carried by the value object, natural id or cluster, or a fresh blank entity when nothing is stored. The shellfish gatherer DAO's loaders follow the same pattern, and their bodies already say "the stored shellfishGatherer of the given code, or a new, blank one". Once the fishing vessel loaders behave this way, each two-argument conversion loads an entity and then passes it to the three-argument form with copyIfNull set to true. The claims of "always throws" and "never reaches the copy step" are then false, and the advice to avoid the method is wrong. Before touching the text I still need to check each loader body against that description. If any body still throws, the comment has to stay until the body is fixed.

I choose to replace rather than just delete. For the three loaders, a short statement of the contract, "the stored entity of the given key, or a new, blank entity", is more useful than no Javadoc at all. I use the same sentence as the sibling DAOs so readers see one rule across the vessel referential. The three inline comments in the public conversions only explain a failure that no longer applies, so I remove them and leave the code to speak for itself. The existing comment about copyIfNull is accurate and stays. For createFromClusterFishingVessel and getAllClusterFishingVesselSinceDateSynchro, I drop the "returns null" line and keep the @see reference. Before doing that I should confirm both methods now return real results, so the doc does not swap one wrong claim for another.

One edge case should stay visible to readers. Because the conversions pass copyIfNull as true, null fields in the incoming object overwrite fields on a stored entity. A caller converting a partial value object can therefore blank out data. The surviving comment about copyIfNull already says this, so no new wording is needed. A key that matches nothing produces a blank entity, not an error, and the new loader comment states that clearly.

The same stale wording exists in related DAOs. The shellfish gatherer loaders have the same "always throws" Javadoc. The scientific research vessel DAO says its cluster create and synchronisation methods return null. The vessel registration period loaders say "not implemented". The vessel features and vessel registration period DAOs have mapping-override comments that claim they add nothing to the base class. These should be updated alongside this file so the package reads consistently.

Tests should pin down the behaviour the new comments promise. For a key that exists, each two-argument conversion should return the stored entity with the incoming values copied onto it. For an unknown key, it should return a new entity and not throw. createFromClusterFishingVessel and getAllClusterFishingVesselSinceDateSynchro should return non-null results for valid input. Existing tests that expect UnsupportedOperationException or null probably need a look.